The view-id references in the contact detail screens, and in the tests that look up views, go through a class named MemberView. That name suggests a member-related view type. In fact it only holds plain resource view ids used with findViewById and in click handling. The misleading name makes these screens harder to read and search. Please switch every such reference to the id holder whose name says it holds view ids. The aim is that layout lookups and click handling behave exactly as they do today, only named clearly.

In ContactDetailVmrState, the title bar is inflated from LayoutRes.l0. The favorite toggle is looked up as MemberView.c and the other icon as MemberView.d. The header inflated from LayoutRes.W binds its views through MemberView.B, C, H, F0, s, t, A1 and B1. onClick then matches v.id against MemberView.c to flip the favorite. Each of these is only an integer view id. The name MemberView hides that, and it reads like a custom view class whenever someone scans for where the header views come from.

The fix is a straight rename. I switch the import from oh.MemberView to oh.IdRes and repoint every lookup and the when branch, keeping each field name the same: c, d, B, C, H, F0, s, t, A1, B1. I don't want to reshuffle the ids or swap in view binding. Keeping the field names means each lookup still resolves to the same id, so the behaviour doesn't move. IdRes also sits beside the other holders this file already imports, ColorRes, IconRes, LayoutRes and StringRes. Everything stays plainly typed and greppable.

The same rename has to land in every other file that imports oh.MemberView, or those files won't compile. That covers the third-party, personal-contact, robot and local-contact detail states. It also covers tests such as MyGroupActivityTest, which look up tab_layout, recycler_view and similar ids. I probably need a project-wide search to make sure no stray reference remains. The one behaviour I care about is that onClick still matches the toggle's id, because the listener is set on the view found with the same id. The existing tests that find views by id, plus a check that tapping the toggle still flips favoriteLiveData, should confirm nothing shifted.